The orders tab test does not check what the user actually sees. It only inspects the paged list's data, and it assumes the first load holds exactly one page of orders, which is brittle if the first load is bigger. The test should confirm that the shop really has more orders than one page and that the newest order comes first. It should also confirm that the list is on screen, with the first row displaying the newest order's reference. Only then does the test prove the tab works for a user.

Right now the test polls until the orders RecyclerView has an adapter with at least one item. It then reads the differ's current PagedList and asserts its size equals PageViewModel.PAGE_SIZE, and that its first item's reference matches the order with the largest date_add. After that it calls loadAround on the last index and waits until every order is listed. Nothing in it ever looks at a rendered row, so a layout or binding failure would go unnoticed. The exact-size check also ties the test to how the paging config sizes the initial load, which is probably not what we care about.

I will extend the wait loop so it also requires the layout manager to return a view for position 0. Once that holds, I can read R.id.referenceTextView in that row and compare it with the newest order's reference. Checking the view is more direct than trusting the adapter's data. I drop the PAGE_SIZE equality. In its place I assert that the fixture's order count exceeds PAGE_SIZE, so the second half of the test, where loading more pages yields all orders, really exercises paging and does not pass trivially. The comment on loadAround should say it reaches the end of the loaded page rather than "the page".

One edge case: findViewByPosition can return null while the item count is already positive, before layout has run. That is why the loop idles the main looper and retries. The assertions must then pin the row's text, the ordering, and the fixture's size. This also needs View and TextView imports.